The purchase list adapter has three problems. Banner ads sometimes show or hide on the wrong rows, because the ad visibility seems to follow whichever row was created last instead of the row being displayed. A long press on a purchase row, when a long-click listener is set, is not consumed, so a normal click can fire after it as well. Filtering changes the list the adapter is showing from the background filtering step, before results are published. I want ads to follow the row actually shown, long presses always consumed, and the shown list changed only when results are published.

Right now the view-holder creation code stores `adView` and `adLayout` in adapter fields. `bindItemViewHolder` then hides `adLayout` and decides whether to show an ad for positions 0, 10, 20 and so on. Holders are created a few at a time and recycled after that, so these fields hold the views of the most recently created row, not the row being bound. That is why ads land on the wrong items. The smallest fix is to look up both views from `holder.itemView` at the start of binding. I could move them into the view holder itself. Re-resolving them in bind keeps the existing field-based code working with fewer changes, though it costs two `findViewById` calls per bind. I'll update the comment in the creation code so it no longer claims the fields track the newest row.

The long-click handler returns true when there is no listener but false after calling the listener. Returning false lets the framework go on to a click, so the item's click can fire too. I'll return true in both branches and reword the comment to say so.

In `performFiltering`, the code assigns `filteredItems` directly, to `items` or to the new filtered list, then wraps it in `FilterResults`. That runs off the main thread and changes the list the adapter is displaying before `publishResults` runs and notifies. I'll build the result in a local list and put only that in `results.values`. I'm assuming `publishResults` already assigns `filteredItems` from the results; I still need to check that. The empty-query case still returns `items`, and a null constraint still throws, as the existing comment says.

Tests should check that a recycled row at position 10 shows its ad while position 1 hides it, that a long press with a listener returns true, and that `filteredItems` stays the same until results are published.